On the tag news screen, scrolling down loads the stories in pages. If the user turns the phone after loading several pages, the recreated screen no longer shows everything that was loaded: the pages in between are lost, and the list is not what the user was reading. After a rotation, every page that was already loaded should still be in the list, in order and with no duplicates. The user should stay where they were and should not have to scroll again and refetch stories the app already has.

TagsViewModel keeps two LiveData streams. mData holds the first page of the tag's stories. mNewPageData is a plain MutableLiveData that receives each later page in onTagDataLoaded, after the generation check against mListGeneration. When the activity is recreated, it observes both again. mData gives back only the first page. mNewPageData, being sticky, replays whatever page came last. So the rebuilt adapter ends up with page one plus the final page, and every page between them is gone. No single stream holds the whole loaded list, which is the root of the problem.

I want mData's value to be the full list. Each time a later page arrives, I will append its posts to mData.getValue().posts, so a fresh observer gets everything in one go. I will also make mNewPageData a SingleLiveEvent, so a page is delivered once and is not replayed on top of the full list after rotation. I am changing the list in place, without calling setValue on mData. That way the observer that is already attached is not handed the whole list again, and the live screen still grows one page at a time through mNewPageData. The other route would be a separate accumulated field and a re-emit, but that means more state to keep in line with the generation logic.

There are edge cases. If mData has no value yet, I skip the append, and the null check guards that. A stale generation still returns early, so an old request cannot pollute the list. One risk still needs a look: if the adapter keeps a reference to the same posts list as mData and also appends each new page itself, every page after the first would appear twice. I need to check how the adapter stores the first page. I should also check that SingleLiveEvent is written to take a setValue call the way MutableLiveData does.

The test needs more stories than the usual sample data. I will build twelve copies of a story with distinct ids, titles and times, restart the test server on the same port, and open TagsActivity with the tag URL. Then I scroll until getNewsList() holds 12 items and "Izbori, dan 12" is on screen. That wait condition also catches duplicates before rotation. After that I recreate the activity and assert that the adapter still holds 12. The finally block stops the big server and brings the standard one back for the other tests.